The argument bundles built before opening the gift-record fragments and comment pages carry meaningless names like bundle1 and bundle2. Readers have to trace each one to learn which page or tab it feeds. Each bundle should have a name that says what it is for. Behaviour must stay the same.

In LiveGiftRecordInfoActivity I build two LiveGiftRecordFragment instances: the today tab gets "isAlways" set to 2 and the always tab gets 1. Their bundles are called bundle1 and bundle2, so telling them apart means reading the putInt value or the setArguments call. I'll rename them todayArgs and alwaysArgs to match the fragment variables they belong to. The same numbered name shows up where OrderListFragment and OrderDetailFragment build the arguments for CommentFragment, and there it becomes commentArgs.

This is a pure local rename. The keys, the values, the order of setArguments, and adding each fragment to baseFragments all stay the same. Other approaches, such as a shared factory for the argument bundle, would change the structure, and that is more than I want here. No new test is needed beyond checking that the build still compiles. The existing tab and comment flows should behave the same, since both "isAlways" values are untouched.